The news-detail action path "News/GetNewsDetail" is hardcoded as a string literal in the push-launch helper, and other callers do the same. Request action names should come from one shared definition, so that renaming an endpoint cannot leave some callers pointing at the old path.

Today PushSkipToActivityUtil builds a Bundle with id, title, type 2 and the action literal "News/GetNewsDetail", then launches NewsDetailActivity through Reflection.callLauncher. The same literal appears in CollectionNewsActivity and TemplateLogic. The list fragments also repeat "News/getNoTopNewslist", "News/getTopNewslist" and a page size of "15". That spread is the problem: changing an endpoint means hunting for every copy. The right place for these names is the temp module's TempHttpParams, whose appConfing RightMenuFragment should read instead of main's HttpParams. Going back to the main module's HttpParams would run the wrong way across modules.

In this file I only swap the literal for TempHttpParams.ACTION_NEWSDETAIL and add the import. Reflection stays, because the activity lives in another module. The constant must hold exactly the same path, or detail pages opened from a push stop loading. A test should check that the bundle's "action" still equals that path.